ListaRichiesteFragment still refers to the ticket model as CassettoTicket, but the model in app.model3 now goes by TicketCassetto. The fragment has to be brought in line with that name so it compiles and keeps listing requests grouped by category.

Right now the fragment imports app.model3.CassettoTicket. It uses that type for the richieste list it keeps and for the headerRequests list it builds for each categoria in the sectioned adapter. The model now goes by TicketCassetto, and sibling fragments such as TicketsFragment are moving to it too, so this file has to follow or the build breaks. There is no reason to keep an alias for the old name; one consistent name across the fragments is clearer.

This is a type rename only, so nothing should behave differently. The case-insensitive prefix match that puts requests under their category stays as it is. I still need to look at the rest of the file for any place that reads properties of the ticket. TicketsFragment now reads matricola and oggetto where it used to read registrationNumber and subject, so this fragment may need the same property changes. A test should check that the list still groups the same requests under the same headers.